When an action in the quest screen fails with an unexpected exception that has no message, the user sees nothing at all: no "unexpected error" notification, and the failure looks silent. Every unexpected failure should show the generic unexpected-error notification, whether or not the exception carries a message, so users always know something went wrong.

In `QuestVM`, four coroutine blocks share the same error handling. One catch posts `Event.NotificationError(e)` and a general `catch (e: Exception)` handles the rest. That general branch posts `e.message?.let { Event.NotificationRes(R.string.unexpected_error) }`. The lambda never uses the message, so the only effect of the `let` is that a null message makes the whole expression null. A null then goes to `event.postValue`. Exceptions thrown without a message, such as many `NullPointerException`s or a bare `IllegalStateException()`, therefore emit a null event instead of the notification. The observer probably ignores null or crashes on it; either way the user gets no feedback.

The fix is to post `Event.NotificationRes(R.string.unexpected_error)` unconditionally in all four places. I'm not switching to showing `e.message`, because the resource string is the intended user-facing text and raw messages aren't localized. `printStackTrace()` and the `finally` that calls `setIsLoading(false)` stay unchanged. I should check whether the event observer has a null-handling branch that becomes dead. A test should throw a message-less exception from each action and assert that the posted event is `NotificationRes(R.string.unexpected_error)` and that loading is cleared.